Chained animations report themselves finished too early. When one view's animation ends and a follow-up animation is queued for the next view, the global "animation done" state is already set to true before that next animation even starts. Anything that waits on this state can act in the middle of a running sequence. The done state should turn true only when the whole chain has really ended, with no further animation left to start.

Each listener in AnimationHelper's onAnimationEnd does the same three things. It calls Global.getInstance().setAnimationDone(true) first, then makes mLast visible, then starts mAnimation on mNext if both are non-null. The list-based variant does the same once mAnimationIndex has passed the last layout. In that case the comment even says the whole sequence counts as done. So when a chain is in progress the flag goes true at the end of the first link, while the second animation is only just being started. Code that polls the flag probably treats the UI as idle too soon.

The fix is to move the flag so it is set only in the branch where nothing more is chained, meaning mNext or mAnimation is null. When a follow-up is started, that follow-up's own end handler will set the flag if it is the last link. I considered clearing the flag again after starting the next animation, but never setting it early is simpler and has no window where it reads true. The change goes in all four end handlers, and the list variant's comment needs updating to match. I need to check whether whatever starts mAnimation on mNext attaches a listener that eventually sets the flag. If it does not, a chained sequence would never report done. That needs a look at the callers.

A test should pin down two cases. In a two-step chain, the flag must stay false after the first end callback and become true after the second. With no next view or no next animation, the flag must become true right away.